The SMS restore composer reports its outcome as bare integers: 8193 for success, 8194 for failure, 8195 for cancel, 8197 for no backup data. The same numbers are scattered through the other backup and restore composers. Nothing in the code says what each number means, and a typo in one digit would compile without complaint and quietly misreport a task. I want these results expressed through the project's shared task-status definitions, so readers can see the meaning at a glance and every composer is known to use the same values. Behaviour must not change.

In the SMS restore composer, compose() returns 8197 when there is no inbox reader and otherwise starts result at 8194. The send file is imported only when the inbox import returns 8193, and the final progress update fires only on 8193. importSmsByVmsg starts at 8193 and loops while the result stays 8193. It returns 8195 when isCancel() is true, both in the outer loop and inside the BEGIN/END:VMSG collection loop, and any exception sets 8194. The logic is sound. The problem is that the meaning lives only in a few comments, and the same literals recur in the calendar, SMS and MMS backup and restore composers.

I'll import com.talletia.backup.common.CommDefine and swap each literal for its named status: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. Those constants need to hold exactly 8193, 8194, 8195 and 8197, which I still need to confirm in CommDefine. Whoever reads these return values, probably the reporter or task runner, compares against those numbers, so any drift would break it. I'm choosing the shared class over private constants in each composer, or an enum, because an enum would change the int return type of compose() and ripple into callers. A shared int constant keeps the contract identical. The same substitution goes into CalendarBackupComposer, CalendarRestoreCpmposer, SmsBackupComposer and MmsBackupComposer, and probably other composers too.

The control flow should stay the same. The send file is still skipped unless the inbox succeeds. updateThreadsByList still runs on every outcome except the early no-data return, including cancel and error. The in-loop check that returns result when it is not success is still effectively dead code, since nothing in the collection loop changes result, and I'll leave it alone. Several comments still cite the raw numbers, such as "returned 8193" and "end the loop with 8194". They stay accurate, though they could later be reworded. A test should pin each constant's numeric value and check that restore yields NODATA with no inbox file, CANCEL when cancelled mid-block, and SUCCESS on a well-formed vmsg.